Analytics screen names and event labels in the app are typed as string literals at each call site, in the login activity and in the game, ranks, search and start-game screens. The same label, such as "login failed", is repeated in several places. A typo or a later rename can quietly split one event into two names in the analytics reports. The wanted outcome is that every screen name and event label is defined once, in one shared place, and each screen refers to that definition. The aim is that reported names stay consistent across the app and are easy to audit or change.

In the Facebook login activity, the tracker screen name "Login" is set in onResume. There are four analytics event calls: "login success" when the LoginUser response succeeds with a positive userId, and "login failed" in three places. Those three are the failed-response branch, the failed-registration branch, and the fallthrough at the end of the Facebook session handling. Other screens do the same with their own literals, and at least one, the start-game screen, also hardcodes the profile image handler URL. Nothing ties repeated labels together, so they can drift apart.

I'll put all these values as constants in the existing Utilities.Consts class and have each call site use them. Here I add the Consts import and switch the login screen name and all four login events. I don't think it's worth building a richer analytics wrapper or an enum. Utils.AnalyticEvent and Tracker.setScreenName already take plain strings, so static String constants are the smallest change that gives a single source of truth. The other activities and fragments need the same treatment in the same pass, and Consts must gain every name they use.

The main risk is that the string value behind each constant drifts from today's literal. That would break continuity in existing reports. I probably want each constant to keep the exact current text, for example "login failed" for the failure event and "Login" for the screen, and I still need to check Consts for that. The three failure paths must all map to the same constant, not near-duplicates. A simple unit test should pin down each constant's value against today's label, so a later rename shows up as a deliberate test change and is not a silent break in the analytics history.